The particle effect class is called Animation2. The name says nothing about what the class does and is easy to mix up with other animations. It should carry a name that describes it as a particle emitter, used the same way everywhere, so the bubble, booster and controller code reads clearly.

ObstacleBubble keeps a public final Animation2 sprite. It builds it in the constructor from drawable 2131689817 with a count of 10, then sets a 600 ms duration and an X and Y range of -800 to 800. The class itself is fine. Only its name is vague: an emitter of particles shouldn't be called "Animation2". I am renaming the type to ParticleEmitter in the particles package rather than adding a wrapper or subclass. Two names for one thing would only spread confusion. In this file that means the import, the field type and the local in the constructor. The field name sprite, the constructor arguments and the setter calls stay exactly as they are.

Because this is a type rename, every user has to move together. That includes LockedBubble, LargeObstacleBubble, FireworkBubble, BombBooster's four emitters and BubbleGameController's confetti, and probably more files I still need to check. The check that matters is that the project compiles with no Animation2 references left. There is no behaviour to test; existing effect tests should pass unchanged.